The date-picker code across the onboarding screens reads and writes Calendar fields by bare numbers such as 1, 2 and 5, and shifts dates with add(1, -18). Readers have to lean on comments to learn which field each number means, and the comments can drift from the code. The calls should name their fields directly so that they read correctly on their own. Behaviour must not change.

In the nominee date-picker click handler, today's Calendar feeds the DatePickerDialog through get(1), get(2) and get(5). The 18-year cutoff comes from add(1, -18) after the dialog is built, and a comment has to explain that 1, 2 and 5 mean year, month and day. The same pattern repeats in the other nominee, personal-details and date-set listeners, which read or set fields by number. Where I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, the mapping is no longer needed, so I cut those comments down to what still matters: that the dialog opens on today, and in the other listeners that MONTH is zero-based.

These constants equal 1, 2 and 5, so the dialog arguments, the min/max bounds and the one-second margin all stay exactly as they are. I'm not wrapping field access in a helper. The constant names are enough, and a helper would add a layer that hides nothing. This file probably already imports java.util.Calendar because it calls Calendar.getInstance. The listeners that only touch a calendar field need the import added. Other files that still use numeric fields need a look. A test should pin down that the opening date is today and that the min/max dates around the 18-year cutoff are unchanged for both checkbox states.